When the phone is rotated while the camera app is open, the picture the user just took is lost. The system recreates the activity that launched the camera. When the result comes back to the new instance, the camera helper cannot find the pending capture, so finishing the operation returns null and any gallery entry is ignored. Users then see nothing happen after taking a photo. The result of a capture should reach the activity that receives it, even when that is a recreated instance of the activity that started the camera.

Right now CameraHelper tracks pending captures in two static Hashtables, sUsingFilenames and sGalleryUris. Both are keyed by the Context object itself. Every prepare path stores the absolute file path under that context. The gallery-aware path also stores or clears the gallery Uri under it. Later, getImagePathForContext and the collecting method look the entry up with the context they are given. The field comment on sUsingFilenames even says results must be read with the same instance that prepared the intent.

That requirement is the bug. An Activity uses identity equality, so a recreated Activity is a different key. After a configuration change the camera result arrives at a fresh instance. containsKey fails, getImagePathForContext logs that it can't find the filename and returns null. The collecting code then gets a null path and no gallery Uri. The photo file probably still exists on disk, but nothing points to it anymore.

One option is to have callers save the path in their instance state and pass it back. That changes the API for every caller, including PhotoOperationDialog.finishOperation, and each activity would have to cooperate. A simpler fix inside the helper is to key both maps by context.getClass().getName(). The recreated activity has the same class, so it finds the entry with no changes at the call sites. As a side benefit, the static maps would no longer hold strong references to Activity instances between prepare and collect, which probably kept destroyed activities alive.

The trade-off is that two live instances of the same class now share one slot. The documented rule that a second prepare overwrites the earlier path now applies per class rather than per instance. I think that is acceptable, because only one camera capture can be in flight from the foreground activity at a time, and the comment should say so plainly. Class names are never null, so Hashtable's ban on null keys is not a concern.

Every access has to switch together, or the lookups will mismatch. That covers the three prepare paths, the collecting method, and getImagePathForContext. The ordering in the collecting method matters. getImageBitmapFromContext runs before the entries are removed and finds the file through getImagePathForContext, so that method must use the same class-name key. The rule that an entry is removed on every path, so a capture is collected only once, stays as it is. Stale gallery Uris are still cleared whenever a prepare path stores no Uri, so a later file-only capture from the same class cannot pick up an old Uri. I'll rewrite both field comments to describe the new key and the rotation case.

The test should take the existing "take photo" flow in PhotoOperationDialogTest, but finish it on a newly built Activity, not the caller, to simulate recreation after rotation. Both the caller and the new instance need to be the same class. The test should assert that the returned Uri is still under the external images content Uri and that the picture's bytes can be read back. That fails today, since the lookup by instance returns nothing.